ArtistFragment no longer compiles. It still calls the old MainActivity navigation methods for tracks, albums and playlists, and those methods have been renamed. The artist page's "see all" links need to call the current names so that tapping them opens the full tracklist, album list or playlist again.

Inside ArtistFragment, the handler that opens a full list branches on MusicPage.ListType. For TRACKS it casts arg to TracklistId. For ALBUMS and PLAYLISTS it casts arg to EntityId. It then calls showTracks, showAlbums or showPlaylists on mainActivity. MainActivity now exposes openTracklist, openAlbumList and openPlaylist, so the old names no longer resolve. The fix is to point each branch at the matching new method. The casts, the type and qid arguments, and the safe-call on mainActivity all stay as they are.

I'm only renaming calls. Keeping deprecated aliases in MainActivity would just leave two names for the same thing. Before I finish I still need to confirm that the new methods take the same parameters in the same order, and that openPlaylist still takes only the id and qid, with no type. Other callers of the old names probably need the same update. A quick check is that the project builds and that each "see all" link opens the correct screen.